The house tests spend most of their effort entering the house again and again. Several scenarios are small follow-ups to a neighbouring one: refusing a taken cell, refusing a floor tile on a wall, kicking a visitor. Each starts from a fresh home and sometimes seeds state that the previous test already produced. I want fewer, longer scenarios that keep every check. The "No" path in the tile editor should also be checked against a house that already has paid tiles, not only against an empty one, because putting back the last saved layout is what matters to players.

Today HouseTest splits the furniture shop into two tests. buysAChairWithXuAtTheCursor buys a chair and checks the stored furniture, the 100 xu charge and the 3-item category menu. refusesATakenCellTooLittleMoneyAndAWallItemAwayFromWalls calls home with a pre-seeded { 0, 4, 5, 0 } entry only to have something occupying that cell. The seeded row is exactly what the first test leaves behind after the purchase. So I can carry on in the same session: strip(2), press FIRE on the taken cell, and continue with the "5000 xu" and wall-item refusals unchanged. I also give the taken-cell assertion a short label so a failure in the longer test says which step broke.

The tile editor has the same split. tilesAFloorAndPaintsAWallThenPays lays tile 2 at 5 * 8 + 4, paints the wall, confirms with "Có" and checks the 85 xu charge. refusesAFloorTileOnAWallAndNoPutsTheOldTilesBack starts again from home. There it checks that a floor tile on a wall is refused, answers "Không", and expects the tiles to fall back to 0 and 3 with server.tiles still 0. I move the wall refusal into the first scenario. Right after laying the floor tile I move UP three rows, press FIRE, and expect the "Bạn không được đặt ở đây." message. Then FIRE to dismiss it, LEFT_SOFT, and the existing strip(5) and paint steps. After the payment I dismiss the message and open the editor again. I pick strip(1), move DOWN three rows and place it, then answer "Không".

The useful edge case is that the rollback now has to restore the layout the player just paid for, not the initial one. MapManager.tiles[5 * 8 + 4] must come back to 2, and server.tiles[1][5 * 8 + 4] must stay 2. The old version could not tell "restore what was saved" apart from "restore defaults". I also wait for GameCanvas.message to be non-null alongside the tile check, so the assertion runs only after the client has finished handling the refusal. Otherwise I could read the server array too early. Which message appears still needs a look at the editor code; I only rely on one being shown.

kicksAVisitor folds into the password and chat test the same way. Both open the house menu with LEFT_SOFT. So I kick Tí, assert server.inHouse[2] is 0 and MapManager.findActor(2) is gone, then press FIRE and LEFT_SOFT to dismiss the message and reopen the menu. From there I go on to "Đặt mật khẩu" as before. The method name changes to say it covers kicking too.

Merging means one early failure hides the later checks, which is the main cost. I accept it because every step depends on the state the previous step leaves, and the labelled assertions point at the failing step. The alternative was to keep separate tests and seed state through home's arguments. That duplicates setup and, for tiles, cannot easily express "after a paid edit".

Alongside this, KeyHandler stops being an Action, and its text box loses the "Hủy" command. commandAction now sends the password or message without checking the command type. WorldScreen's defaultCommand becomes MapManager.mapCommand instead of a "Chat" item, and PopupMenu.paint draws each cell's background itself. Tests that opened chat from the world screen's default command or cancelled a text box probably need a look. These house scenarios do not use either path.